When a pro opens the category setup deeplink after onboarding, the onboarding router treats it as a plain "launch dashboard" run flagged as category setup. The flow should instead be recognised as service setup and as post-onboarding category setup, so the right screens and completion behaviour follow for users who already finished onboarding.

Right now CategorySetupDeeplinkResolver parses the deeplink bundle into CategorySetupDeeplink.Data. It builds an OnboardingRouterView with launchDashboard = true and calls goToNext with the service and category keys and isCategorySetupFlow = true. Those names describe where the user lands when done. They don't say what kind of run this is, so the router can't tell a post-onboarding category setup apart from first-time onboarding. I'm switching the entry to isServiceSetup = true and the goToNext flag to isPostOnboardingCategorySetup = true. That puts the knowledge of the flow type inside the router instead of hard-coding a dashboard destination at the call site.

The newInstance and goToNext signatures change with this. Every other caller probably needs updating, and so does whatever read launchDashboard and isCategorySetupFlow. RecommendationsRepository.fetchRecommendationList now takes a nullable servicePk. That suggests some step in this flow can reach recommendations without a service, so I need to check how that case gets handled. A test should check that opening the deeplink puts the router in service-setup mode and passes the parsed servicePk and categoryPk through with the post-onboarding flag set.